Confirming the add-app dialog from the game screen should save the new entry and then run the usual success or failure handling. The click listener's save path no longer matches the game module's save step or the view model's launcher, so that path needs to work again.

In the fallback branch of `DialogActionClickListener`, the listener builds a `SaveAppCoroutine` object from the dialog binding and passes it to `fragment.viewModel.execute`. It then hands `AddSuccessHandler` and `AddFailureHandler` instances straight to `onSuccess` and `onError`. The game module's save step is now the function `saveAppCoroutine`, and the launcher takes plain blocks, so I'll call it inside `execute { }`. I'll switch the import to match. `GameFragment` also exposes a `viewModel` property, which `fragment.viewModel` probably resolves to, but I'll confirm that.

I could pass the handler objects directly, but their function types probably don't line up with what `onSuccess`/`onError` supply. Wrapping each one in a block and invoking it is the least disruptive fix. One catch is that the error block ignores the throwable, so `AddFailureHandler` still sees only `bindDialog`. A test should check that a valid confirm saves once and runs the success handler with `bindDialog`, `fragment` and `dialog`, and that a failed save runs the failure handler.